The test class for the item store and the ad banner carries tracking labels "J34" and "J35" in its class doc and in the comments above its tests. These are internal bookkeeping tags. They mean nothing to someone reading the tests, and they go stale once the tracking list they came from is gone. The comments should describe only the behaviour each test checks, so they stay readable on their own.

StoreAndAdsTest has a class Javadoc that reads "Item store (J34) and ad banner (J35)". Three line comments start with "J34:" or "J35:". One sits above openStore, one above bannerFollowsLaunchCountAndDaysSinceFirstRun and one above ownedAdItemFollowsTheBannerOption. Each comment already says in plain words what is being checked: the store lists its item and buying fails, the banner depends on save count and days since first run, and an owner of the ad item sees the banner only when they choose it. The labels add nothing to that and point at some outside list that a reader can't look up. I'll drop them and keep the rest of each sentence as it is.

Only comments change. Test bodies, assertions, preference keys and helpers like showsBanner and adbarAfterStart stay untouched, so the tests behave exactly as before. There is nothing new for a test to pin down. The other test files in the project probably carry the same kind of tags, and those should be cleaned the same way. I still need to look through them so the wording matches across files and no "J" label is left in some other comment or Javadoc.